After tapping "Sign out", the session-jobs sign-out test only polls until the auth state is unauthenticated and "My reports" disappears. It never confirms that the user reaches the signed-out sign-in screen. The test should wait for that screen to appear and then check the cleared session, so it proves where sign-out actually lands.

Right now, after clicking "Sign out", the test runs two `compose.waitUntil(20_000)` polls. One waits for `AuthRepository.currentAuthState.isAuthenticated` to turn false, the other for "My reports" to vanish. Its comment says the sign-in screen then waits on the device's credential store. Those polls only show that the home screen went away, not what replaced it. A blank or stuck screen would pass. It also bypasses the test's own `waitForText` helper with hand-rolled timeouts.

I'll anchor on something visible: wait for "Confirm your email address", which the signed-out sign-in screen probably shows. Once it is there, the rest can be plain assertions instead of polls: `assertFalse` on `isAuthenticated` (which needs the import), "My reports" absent, and "Signed out" absent as before. The test now pins down that sign-out lands on that screen. I still need to confirm the sign-in screen really renders that text when signed out.